When the city picker is opened with isMustToHomepage by a screen that expects a result back, it still saves the chosen city as the current one and jumps to the main screen. The caller never gets its answer. In that case the picker should only return the result.

Right now finishWith checks only isMustToHomepage. When that flag is set, it writes cityId and cityNm into AppPrefs and starts MainAppActivity. That is correct for the first-run flow, where nobody waits on the picker. It is wrong when another screen launched the picker for a result, because the caller's expected result code (3 or 4, with the city or area data) is lost behind the homepage jump. I will gate the homepage branch on getCallingActivity() being null. The system sets a calling activity only when a screen is started for a result, so this tells the two uses apart without a new extra or new flags at call sites. I will also extend the class comment to record this behaviour.

The test driver currently builds activities without a calling activity, so this check would always see null there. The driver therefore has to set the calling component on the shadow when the launch is for a result. A test should then cover both cases. With isMustToHomepage and a result-expecting caller, the caller receives the result code and extras, and the homepage does not start. Launched without a caller, the city is still saved and the main screen opens.